Several screens find views and resources through the library R classes (brinoria.localads_lib.R and brinoria.diya_library.R) rather than the app's own R, such as main_lay in the Sytaria post list adapter. These lookups should go through the app's R so that view ids resolve consistently.

In the post list adapter's getView, every view is found through R.id except main_lay, which is looked up through brinoria.localads_lib.R.id.main_lay. The same pattern recurs elsewhere. SytariaListFragment, ShopDetailFragment, BuyerDetailFragment, the Main_Post_ads activities, Preview_progi and Shop_Order_Activity1 all reach into brinoria.localads_lib.R or brinoria.diya_library.R for ids such as main_lay, container, cancel_card, ok_card, btncancel and image, and for the white color. A comment in SytariaListFragment even says main_lay comes from the library's R class. Mixing R classes ties these screens to the library package layout and makes it unclear which R to use.

I am switching every such reference to the app's R. That works only if the app's R exposes these ids, which is probably so because merged library resources appear in it, but I still need to confirm that for each id. It also means the SytariaListFragment comment becomes stale and should be updated. I prefer one consistent R over keeping library-qualified lookups. A test should check that each affected screen or dialog still finds main_lay, container, cancel_card and similar views as non-null, and that the toolbar title colors still resolve.